Tapping an image in the photo gallery or the match gallery should open it in the user's image viewer, but on current Android versions this fails. The preview is written as a world-readable file and handed over as a file:// link, and the platform no longer accepts either. The preview file should stay private to the app, and the viewer should still be able to read that one image for as long as it handles the tap. Both galleries need the same fix.

Today manageItemClick takes the cached bitmap from the ImageLoader and compresses it into .preview.jpg with openFileOutput in MODE_WORLD_READABLE. The match gallery does the same with the literal 1, which is the same mode. It then sends an ACTION_VIEW intent whose data is a file:// URI built from the absolute path. Newer platforms refuse the world-readable mode and refuse to let file:// URIs leave the app. The broad catch (Exception e) probably hides the failure, so the tap just does nothing useful.

My plan is to write the file with MODE_PRIVATE and serve it through a small read-only content provider under its own authority. The intent will carry a content URI and FLAG_GRANT_READ_URI_PERMISSION, so only the receiving viewer can read the file, and only for this request. The provider's openFile always opens the one preview file in getFilesDir(). It ignores the path in the URI, so no other file can be reached through it. The query, insert, delete and update methods do nothing. I prefer this over a general file-sharing provider with path configuration, because there is exactly one file to expose. I'll also close the stream in a finally block so a failed compress doesn't leak it. The provider still has to be declared in the manifest, not exported and with grantUriPermissions enabled. That needs a check.

The same edit goes into both gallery activities. For tests, I'll move the tap-and-capture steps into a shared Screens.preview helper. It will assert that the intent's scheme is content, that the read-grant flag is set, and that the content resolver actually returns bytes for the URI. The gallery test then keeps its checks that the action is ACTION_VIEW and the type is image/jpg.